The raw-resource SQL loader in DBUtil names its wrapping stream `in2`, which says nothing about what it holds. This is part of a wider cleanup of unclear local and parameter names. The stream should have a descriptive name so the read loop and cleanup code are easier to follow, with no change in behavior.

The loader opens a raw resource as `in`, wraps it in a DataInputStream called `in2`, and runs each line it reads as SQL through `db.execSQL`. In the finally block it closes the wrapper first and then the underlying stream. Close errors are only logged, so they never hide an exception from the try block. The name `in2` reads like a second copy of the same stream rather than a data wrapper. I'll call it `dataIn` so the pairing with `in` stays clear. This matches the other renames, such as `representContext` becoming `context` in Encryptor.

Only the name changes. I rename the declaration, the assignment, the `readLine` loop and the null-checked close, and leave the close order and logging as they are. I'm not switching to try-with-resources or replacing the deprecated `readLine` here, because that would change behavior inside a rename. Existing database-setup behavior should stay the same, so a test that loads a resource and checks the resulting tables is enough to cover it.